The capture-type codes handed to TakePictureZJActivity are bare integers (1–6) repeated across many screens, with comments explaining what each number means. Readers must memorise the mapping, and any mismatch with the capture screen goes unnoticed. Each call site should say which document side it means.

In this activity, openCameraDiy switches on currentViewId. It picks 4 for iv_renxiang and 3 for iv_guohui, with 0 as the default. That value goes unchanged to TakePictureZJActivity. The meaning of 3 and 4 lives only in a comment above the switch. The same pattern appears in the other add-document activities and in the Heyan utilities that set PICTURE_TYPE: 1/2 for 身份证, 3/4 for 驾驶证, 5/6 for 行驶证. Many copies carry their own explanatory comment, so a typo like swapping 3 and 4 compiles fine and is hard to spot.

I'll reference named constants on TakePictureZJActivity, since that screen consumes the value and should own the vocabulary. I'll use TYPE_JSZ_FRONT and TYPE_JSZ_BLACK here, and the ID/XSZ counterparts elsewhere. An enum would also work, but the type is passed as an int, probably through an Intent extra, so int constants avoid touching that contract. The constants keep the same numeric values, so behaviour is unchanged. The 0 fallback stays a literal, and its comment remains. The now-redundant number comments go. The utility classes need the import. A test should pin each slot → constant mapping and confirm that the values still equal what TakePictureZJActivity expects.